The operation editor and the SOAP and HTTP binding editors decide what to do with an operation's input and output messages by comparing the interaction model against bare numbers, 0 and 3. Nobody reading the code can tell which interaction model each number means. The checks should name the interaction model they test, with no change in behaviour, so the code is readable and less fragile.

In OperationEditor there are four paths that fill in a missing input or output message, two for each. Each runs when getMessage() returns null. The input paths return early when getInteractionModel() == 3, and the output paths return early when it equals 0. Otherwise each path creates a message through serv.addOperationMsg() and names it after the operation with an "_Input" or "_Output" suffix. The logic makes sense: a notification has no input and a one-way operation has no output. But the bare literals hide that meaning. I will compare against Operation.NOTIFICATION and Operation.ONE_WAY instead, on the assumption that these constants hold 3 and 0. I still need to check their values in Operation before relying on that.

The same literals are used in SOAPBindingEditor to enable the request and response radios, and in HTTPBindingEditor for the request panel. Those comparisons should switch together, so no bare 0 or 3 is left for the interaction model. I'm not adding an enum or new helper methods. That would spread further than this needs, and the constants probably already exist. Behaviour must not change. A test should pin down that a notification operation gets no generated input message and a one-way operation gets no generated output message, while request-response operations get both.